In the services tests, two sharing tests each repeat the same six-line preamble before doing their own checks. That preamble starts the app, registers an account, plants a first pin achieved on another device, comes back and waits for the pin dialog. The copies can drift apart and hide what each test actually checks. I want that setup written once and shared by both, with neither test's behaviour changing.

Right now sharedPinIsUploadedAsPictureAndItsAddressHandedOn and withoutTheServerThePictureItselfIsShared both open the same way. Each calls app.start() and registers ann@example.org. Each puts pin "1", dated sixty seconds ago, into the RequestPins answerer's pins for account(), then calls comeBack(). Each waits with Backend.await until the dialog manager shows a DialogPin, then calls app.idle(). After that they split: one clicks share at once, the other stops the server before clicking. The first test also carries a comment saying the pin was achieved on another device, and the second has no such comment, which shows the copies are already drifting.

I'll move the common part into a package-private helper, pinDialog(), and give it a doc comment that covers what the inline comment used to say. It is not annotated as a test, so JUnit won't run it alone. I'm choosing an explicit helper over a @Before method because other tests in the class probably don't want a registered account with a pending pin dialog. The server.stop() call stays in the second test, after the dialog is up, so the ordering is kept. No assertions change. The checks that matter are that both tests still pass and that the pin dialog still appears before any share click.